Debug logging across the app goes through `project.rising.log.Logger2`, while the project's standard logger is `project.rising.log.Logger`. Move every `logDebug`/`logError` call onto `Logger`, starting with the virus scan module's cloud scan task, so the app uses one logger consistently.

`CloudScanTask` imports `Logger2` and calls `Logger2.logDebug` twice in its run loop: once when data comes back and once with the decrypted response. The same logger appears in `ResultBuffer`, `CloudResponseListener`, `ScanTask`, several activities, and the accessibility and call-belong services. The goal is one logger for the whole app, so every use has to switch, not only this file. I'll swap the import and the call sites together, keep the tags and message text the same, and leave the control flow around them alone.

This assumes `Logger` offers `logDebug(String, String)` and, for `ForceClearService`, `logError(String, String)` with compatible behaviour. That still needs a quick look. After the switch, a search for any `Logger2` reference left in the project is the real check, along with a clean compile. There's no behaviour change for a unit test to pin down.